UserTaskListDialog no longer compiles against the current notification and analytics APIs. The observer callback now receives data that can be null, and the old static accessor on SensorsUtils is gone. The dialog should build again and keep dismissing on its issue key and reporting screen view "Atc060".

The dialog implements the data-change observer with onDataChanged(issue: IssueKey, data: Any). Across the project, DataChangeNotification's callers now go through notifyDataChanged, with the data argument optional. The observer signature probably has the data parameter as nullable Any?. A non-null override no longer matches and fails to compile. The change is only the parameter type. The body switches on the issue alone, dismissing on ISSUE_USER_TASK_DIALOG_DISMISS and ignoring everything else, so a null payload does no harm here. In show(), SensorsUtils.getCurrentInstance() has to become the currentInstance property, the same move the other views make.

I keep the screen-view event name "Atc060" and the order of calls in show() untouched. This is not the place for wider refactoring. A test should check that a dismiss notification sent without data still closes the dialog, and that show still reports "Atc060". Other observers of the notification probably need the same nullable signature, and that needs a look.